In the gift list adapter's getView, the local copy of the item width has a meaningless name (i2). This makes the square-cell sizing harder to read next to its comment. Give it a descriptive name without changing how cells are sized.

Right now getView copies this.itemWidth into a local called i2. When i2 is greater than 0, it builds LinearLayout.LayoutParams of i2 / 2 by i2 / 2 and sets them on the inflated view. Otherwise the layout keeps its own size. The comment above already explains the half-width square, but the name i2 hides that the value is the item width. I am renaming the local to itemWidth. Using this.itemWidth directly would also work, as the grid adapter's getView does. I keep the local so the edit stays a pure rename with no change to structure.

The logic stays exactly as it is: the same "> 0" check, the same integer division by 2, and no params set when the value is zero or negative. Odd widths still round down. Nothing else in the method needs to change. A quick check should confirm that a width of 360 still yields 180 x 180 and that 0 leaves the layout params untouched.